In the red-bag coupon list, tapping a coupon opens the product search under the wrong id, so users don't see the products that coupon applies to. The coupon screen in the checkout flow has the same problem. The search should be keyed by the coupon's own id. The fragment also still uses the old adapter method names and needs to match the project-wide renamed adapter API.

onCouponClick currently passes itemData.id to ProductSearchResultActivity.launch with the "Coupon" tag. The search, though, expects the coupon identifier, which BeanUserCoupon.CouponItem carries as couponId. So the search is probably keyed by an entry id and returns the wrong products or none. AppCouponView's onCheckProductClick has the same mistake, and I'm fixing both to pass couponId. I'm not remapping inside the launcher, because the launcher can't tell which id it was given.

The list adapters are also moving to one naming scheme across the project: clear, setData and addAll take over from clearItems, setItems and addItems, and LoadMoreWrapperAdapter's bindContext becomes setContext. In the page-1 branch I call clear and then setData, so a refresh still replaces the list. Later pages still append, and wrapperAdapter.notifyDataSetChanged still follows both paths. I'll check that every other caller of the old names is updated, or the build breaks. A test should confirm that a tap launches the search with couponId and that paging still replaces on page 1 and appends after.